Presenters across the leave, claim, pay and product modules throw validation errors with a bare `400` written inline. Readers must guess that it means HTTP Bad Request. The code should use a named, self-explanatory status everywhere, and behaviour must stay exactly the same.

In this presenter, two places throw `RxApiException(400, …)`. The first fires when the attachment-criteria check returns a non-empty error. The second fires before any bytes are read, when the attachment description is 200 characters or longer, and carries the `m18base_file_name_too_long` string. The literal says nothing about its meaning. The same literal is repeated in many other presenters, for upload checks, master-entitlement checks and access-right checks. I am using the JDK's `HttpURLConnection.HTTP_BAD_REQUEST` rather than defining a project constant or a helper on `RxApiException`. It already exists, its value is 400, and it needs no new type shared across modules.

Nothing should behave differently. The code stays 400, the messages stay the same, and the boundary stays `>= 200`, so 199 passes and 200 is rejected. I still need to check that this file imports `java.net.HttpURLConnection`. Several sibling presenters need that import added. A test should assert that both failure paths still produce an `RxApiException` with code 400 and the expected message.